Several item-editor tests open a new item through the report picker (source 3). That path requires the paid version, and none of the test companies has it, so these tests no longer reach the editor's save, upload, edit and validation behaviour they are meant to check. They should open a new item through an entry point that free companies can use, so they keep covering new-item handling. Both the item job tests and the item pick tests share this problem.

Today newItemIsSavedUploadedAndEdited, the amount and category validation test, and ItemPickJobTest.openEditor each build an Intent to EditItemActivity with "source" 3 (sometimes also "type" 0). That is the report picker's new item, and it needs the paid version. No company in these fixtures has it, so the tests are gated by something they are not about. What they care about is that a new item with an amount and a category is saved with its photo, uploaded, and then edited, or that an empty or zero amount and a missing category are rejected.

I do not want to give a fixture company the paid version. That would change shared test data and tie item tests to the paid feature. The other route that opens the editor on a new item is an imported Uber trip, source 6 with an "expense" extra. It creates a new item and does not need the paid version. I am adding a small static helper that builds that Intent from an UberExpense made from an empty JSONObject, with an id, a price of 1 and a fixed time. Making it static lets ItemPickJobTest call it too, rather than keep its own copy. I am passing a different trip id at each call site ("trip-1", "trip-2", "trip-3"), probably so an earlier trip does not look like one that was already imported.

The tests still set the amount themselves ("36.50", "12", or "" and "0" in the validation loop), so the trip's price of 1 is replaced. I should check that the category dialog still opens from categoryLayout on this route, and that the validation test still sees no consumed items after a rejected save. The doc comments need to say why the import route is used.